On the tasks screen, the receiver for task weight changes is registered again on every resume, so after returning to the screen one weight change is handled several times and old receivers pile up. On Android 14 the registration also fails. The screen should listen exactly once and work on current Android.

Right now the block that starts the task request also creates a new TaskWeightChangeReceiver and calls registerReceiver every time it runs. The old receiver stays registered, and nothing unregisters it until onDestroy, which probably only removes the last one. Each weight-change broadcast then reaches every stale copy. Separately, apps targeting 34 must pass an export flag when registering in code, or registration throws. The broadcast here is internal, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. TaskAddActivity's percent receiver needs the same treatment.

I could instead register in onResume and unregister in onPause. But the weight broadcast probably arrives while this screen sits paused under the weight-setting screen, and it would be lost. So I register only when weightReceiver is null and leave onDestroy to unregister. A test should resume the activity twice, send one "action_project_task_weight_change" broadcast, and check that it is handled once. It should also check that registration does not throw on SDK 34.